The constructor and setters of BatchSendMsgReq take parameters called msgSendReq and arrayList. These names say nothing about which field they fill. Callers reading signatures or IDE hints cannot tell what the list holds. The parameters should be named after the fields they set, tMsgReq and vRcvrUids, matching the other request classes being tidied the same way, with no change in behaviour.

Right now the two-argument constructor nulls tMsgReq and hands its first argument to setTMsgReq, then nulls vRcvrUids and hands its second argument to setVRcvrUids, and both setters just assign them. The Javadoc says both arguments are stored by reference, not copied. That stays true, because the setters still assign directly. The only problem is naming: "arrayList" hides that the list is the receiver UIDs. I rename the parameters to the field names and let the setters use this. to disambiguate. That is the convention the sibling classes such as DelSessionBatchReq and AddUserToMsgGroupReq are adopting, so a different scheme like a "new" prefix would only add inconsistency.

Parameter names are not part of the Java binary signature, so no caller needs to change. readFrom still calls setVRcvrUids with the deserialized list. The one risk is shadowing: inside the constructor and setters, each assignment must keep the this. qualifier. Otherwise the field would be assigned to itself. A test should construct the request and check that getters or serialized output return the same instances that were passed in.